The Thrift-style structs such as FacebookCredentials, Profile, SalError and EarnCoinItem spell wire types and field requirement levels as bare byte literals like (byte) 11, (byte) 3 and (byte) 2. A reader has to know the Thrift numbering to tell a string field from an i64, or an optional field from a default one. That makes the descriptors hard to review and easy to get wrong. Field types and requirement levels should read by name everywhere. What goes on the wire, and what the metadata reports, must stay exactly the same.

In FacebookCredentials the four static TField descriptors are built with the type code (byte)11 and field ids 1 to 4. The static block fills an EnumMap of org.a.a.a.b entries. Each entry takes a requirement byte, 3 for facebookId and sessionKey and 2 for profileImageUrl and facebookUsername, plus a FieldValueMetaData that again carries (byte)11. The comment above the descriptors has to explain that type 11 marks a string. That is a sign the literals do not speak for themselves.

The fix is to use the library's own named constants. In Thrift's numbering TType.STRING is 11. TFieldRequirementType.OPTIONAL is 2 and TFieldRequirementType.DEFAULT is 3. These constants are probably declared as bytes, so they drop into the same constructor slots with no casts and no change in value. I considered adding local named constants in each struct. I reject that because it would copy Thrift's numbering in several places. It would also give readers a second name to learn for something org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType already name. Both need an import next to the existing TBaseHelper import.

Getting the meaning right matters more than tidiness here. A 3 must become DEFAULT, not REQUIRED, because REQUIRED is 1 and switching would change what the metadata reports. The class comment calls fields 1 and 2 "required", but the code records them at the default level. I keep the value the code has. Whether the comment or the level is the intended one is a separate question that still needs a look. The field ids and names stay untouched. FieldValueMetaData is given TType.STRING in place of (byte)11, so the metadata type matches the TField descriptors. After the map is filled, it is still wrapped with Collections.unmodifiableMap and registered through org.a.a.a.b.a.

The same treatment applies across the other structs, and each code needs its matching constant. In Profile, 10 is TType.I64 for uid and personalInfoUpdateTimestamp, and 8 is TType.I32 for itemVersion and coin. Profile's later descriptors, slot with code 6 and adFree with code 2, need the matching i16 and boolean constants. The Profile hunk stops partway through its descriptor list, so those lines still need to be checked when I edit it. In SalError the enum-typed errorCode metadata uses 16, which is TType.ENUM. That is different from the i32 code 8 on its TField descriptor, and both must stay as they are. In EarnCoinItem, 12 is TType.STRUCT for reward and clickUrlItem. Its comments name the type codes 11, 12 and 8 that the reader checks against, so I have to make sure the constants resolve to those same numbers. Other structs not covered here probably follow the same pattern and should get the same pass.

A few cases are easy to get wrong. A 2 means something different depending on where it appears. In a requirement slot it is OPTIONAL, but as a type code on adFree it is the boolean type. Each literal has to be read by its position, not swapped by value. The schemes map and the scheme factories are left as they are. Nothing about reading, writing or field skipping changes.

A test should pin down that nothing moved. For FacebookCredentials, each of the four field descriptors should keep type 11 and ids 1 to 4. The metadata map should report requirement values 3, 3, 2, 2 and value type 11. A serialize and deserialize round trip, through both the standard and the tuple schemes, should produce the same bytes and an equal object. Similar checks on SalError's ENUM metadata and EarnCoinItem's STRUCT fields would catch a wrong constant picked during the sweep.